The UI lambda classes, ForwardingLambda2 among them, build against a local `functions` package (`ComposableFunction3`, `Function0`, `Function2`) and not against Kotlin's standard JVM function interfaces. These classes should use the standard Kotlin function types, so they interoperate with the Kotlin runtime and with Kotlin-compiled callers. The local package is a parallel type hierarchy that nothing outside the project recognises.

ForwardingLambda2 implements `functions.Function2`. Its constructor takes a `ComposableFunction3 callback`. In `invoke`, case 0 casts the stored callback back to `ComposableFunction3`. That package is only a local mirror of Kotlin's function interfaces, so a lambda from Kotlin code (a `kotlin.jvm.functions.Function3`) would fail the cast or fail to type-check. I'll point the imports at `kotlin.jvm.functions.Function0/Function2/Function3`. I'll map `ComposableFunction3` to `Function3`, which has the same three-argument shape. The `invoke` signature and the case logic stay as they are, and only the types change.

A partial switch isn't workable. Sibling classes pass these objects to one another: ContentWrapperLambda, ContentLambda, ProgressLambda, PanelContentLambda and AttachmentScreenContent all take or implement `ComposableFunction3`. All of them have to move together or the casts break at runtime. Stray `coroutines.CoroutineScope` imports should move to `kotlinx.coroutines` in the same pass. Callers like `ComposablesKt.MenuItemRow` probably need checking too. A test should build a ForwardingLambda2 from a real Kotlin `Function3`, invoke it, and confirm the case 0 path runs without a ClassCastException.